On the favorites screen, when loading the next page fails (a server error or being offline), the page counter has already moved forward. The next scroll then skips a page of likes. A failed load-more should retry the same page, so no favorites go missing from the list.

Right now onLoadMore increments pageNo and then calls getUserLikeList. The comment there says nothing moves it back on failure. Both failure callbacks, the error one and the offline one, stop the loaders and reset the loading flag. The error callback toasts only when the exception carries a non-blank message, and the offline callback shows myfavLlLoadFail. Neither touches pageNo. So after a failed request for page N, the next load-more asks for page N+1, and page N never arrives. The fix is to decrement pageNo in both failure paths. I'm putting the decrement in the callbacks instead of incrementing only on success, because the request probably reads pageNo when it is built, so the advance has to happen before sending.

I guard the decrement with pageNo > 1. A failed first load or refresh then can't push the counter to 0 or below. This assumes paging starts at 1, which I should check against where pageNo is initialised and where refresh resets it. The onLoadMore comment needs updating to match. A test should pin down three things. A failed load-more followed by a retry requests the same page number. The offline path rolls back the same way. A failure on page 1 leaves pageNo at 1.